After someone picks a custom background colour for a folder and then chooses the picker's default option, the open folder panel keeps the old custom colour. Choosing the default should give the panel its own standard colour back, so the choice can actually be undone.

When the folder opens, Folder reads SettingData.getFolderBackgroundColor and calls setFolderBackgroud only when the colour is not fully transparent and the folder is not the OS App Library one. The "none picked" and "default picked" cases probably both end up stored as a transparent value. In that case nothing is written to the background, so the GradientDrawable keeps whatever colour was last applied. A first open looks right, but after a custom colour is chosen, resetting to default leaves the old colour on the panel. I'll keep the App Library guard and always set the background, using R.color.folder_panel when the alpha is zero. The other option, resetting the drawable when the folder closes, would spread the fix across more code paths.

The test already picks a blue, reopens the folder and checks 0xFF2196F3. I'll continue that test. It will open the colour picker from folder_background_color, press the dialog's neutral button (presumably the default choice), close the folder and reopen it. Then it asserts that the background equals the folder_panel resource colour.